The workflow engine is full of casts that do nothing. Expression operands are cast to Expression before being passed to the evaluator's affect call. Partner lookups and input-message names are cast to the types they already have. These casts bring in imports that are otherwise unused, add warnings, and hide the real types. Please remove the redundant casts and the imports that go with them, without changing any behaviour.

In this behaviour class, the before- and after-assignment loops iterate over AssignementExpression. Each loop casts getLeft() and getRight() to Expression before handing them to the parent scope's expression evaluator through affect. The Expression import exists only for those casts. The accessors probably already return a type that affect accepts, so the casts are noise, and I want to confirm that before dropping them. Transition's assignment loop has the same pattern and gets the same cleanup, which also frees its Expression import. In ScopeBehaviour, this.getNode() is cast to Scope only to call getParent(), and getPartners().get(...) results are cast to Partner. Execution casts a child to Execution before wakeup() and casts the input-message map value to String.

I am removing casts, not widening them, so the only risk is compilation. If an accessor returns a raw or broader type, the build will say so. Nothing at runtime changes. The casts to Scope on getParent() results stay, because they narrow. Existing workflow tests that run assignments before and after a node, and on transitions, should pass unchanged. Those are what pin down the behaviour.